The host example tool cannot apply a saved XBee profile to a device from the command line. It already handles updating, recovering and discovering devices, but users who want to push a profile file to a module must write their own code. I want a "profile" command that takes a port and a profile file, applies the profile, and reports whether it worked. On failure it should report why.

Today the switch in HostExample's main dispatches on a command name. Each case builds the matching operation from xctung.xbee.operations around a device found with find(args[0]), runs it, and prints the outcome. Recovery, for example, prints the new serial settings or the recoverer's error message. Profile application is missing from this list, even though a ProfileUpdater operation exists alongside the others. I'll add a "profile" case that follows the same pattern. It loads the profile with XBeeProfile.load(new File(args[1])) and wraps it in a ProfileUpdater along with the found device and a ConsoleProgress. Then it calls applyProfile and prints either the applied message with describe(updater.getXBeeDevice()) or the not-applied message with getErrorMessage(). Reusing describe keeps the output consistent with the other commands. I'll read the device back from the updater rather than reusing the one I passed in, because applying a profile may change its settings.

For edge cases, a missing or malformed profile file will probably surface from XBeeProfile.load as an exception and not as a false result. That is worth a look. The updater tests should pin down the secure-filesystem behaviour: only the profile's secure file goes through the secure put. The stale secure marker file must be cleared between runs.